The post details screen has several rough edges. Avatars break when the server already returns a full image address, because the media host gets prefixed again. Failed unfavorite and delete requests fail silently. Tapping reply or share before the post has loaded can crash, and so can tapping add-to-cart or buy before the spec list exists. Rapid like taps can send duplicate requests. The cart total also ignores the chosen spec's price. I want each of these fixed so the screen behaves predictably and users see a message when something fails.

The like handler starts a new thread for each tap. That thread checks `isLiking` and, if it is clear, calls `toggleLike()` and only then sets the flag. The field is a plain boolean and nothing orders the check against the set, so two quick taps can both see false and both fire a request. I'll mark the field volatile, wrap the check in a lock on the activity, and set the flag before calling `toggleLike()` rather than after. A lock on the activity instance is enough because only one screen's taps compete. I still need to check where `isLiking` is cleared after the request finishes, and whether the other thread touches the flag without the lock. A test should fire two taps back to back and expect exactly one request.

The avatar line always glues "https://media.example" in front of `getHeadimg()`. That is fine for relative paths but produces a broken address when the server already sends an absolute URL. I'll use the value as it is when it is non-null and contains "http", and otherwise keep the old prefixing. The "contains" check is loose, since a relative path with "http" somewhere inside would be taken as absolute, but it matches how the data probably looks today. A null headimg still falls through to the prefixed branch and gives the host followed by "null". That behaviour does not change, and it is worth a separate look.

Both network callbacks named for delete only log in `onFailure`. The first is the unfavorite request. The second follows a different request and its message says delete failed, so I'll leave its wording general. I'll post a toast through `CommonUtils.openCart` on the UI thread for each: "取消收藏失败" for the favorite and "删除失败" for the other. OkHttp calls `onFailure` on a background thread, so the toast has to go through `runOnUiThread`. Since the screen may be finishing by then, I'll use the application context.

The reply and share cases read `pintieDetail` directly, and it is probably null until the detail request returns. I'll make reply break out early when it is null. Share already checks `isFinishing()`, so I'll add the null check to that condition. The tap is simply ignored until the data arrives, which seems better than showing an error for a transient state. The add-to-cart and buy buttons call `skuAdapter.getSelectedItems()`. The adapter probably only exists once specs load, so I'll guard both and show "请选择商品" when it is null. That matches how the all-zero selection case is already meant to stop the action.

The cart item builder takes an `itemPrice` argument, but the total is computed from `skuItemsBeanXXES.getItemPrice()`. The existing comment says that is intentional, yet it means a spec with a different price is billed at the item price. I'll parse `itemPrice` instead and update the comment. Callers must pass the spec price when a spec is chosen and the item price otherwise, and I need to confirm that at each call site. `Double.parseDouble` will still throw on a null or malformed string, just as before.

Tests should check several things. Two like taps give one request. An absolute headimg is used unchanged and a relative one gets the prefix. Reply, share, cart and buy do nothing harmful before the data loads. The total for a spec priced "12.5" with num 3 is 37.5 whatever the item-level price is. A failed request shows its toast.